The uric acid detail chart, like several other health chart widgets, gets its placeholder value from an unclear import, i.i.b.f_2. The charts should no longer depend on it. Blank placeholder points and zero-value readings should still be handled as they are today.

The datetime axis is stretched with invisible placeholder points. The loop runs from startTimeMillis to endTimeMillis in stepMillis steps and adds arrayOf(currentTime, f_2.a) at each step. When building chartData, a result whose value is 0 also gets f_2.a instead of the number. The only reason to keep the import of i.i.b.f_2 is that value, and its origin is unclear. I want a reference from the Kotlin standard library, so I use Kotlin's Float.Companion in both places and drop the import.

Sibling widgets (family sport, family diet, fingertip and others) use the same placeholder, and dynamic AGP and hemoglobin use similar ones from i.j.b.f_2 and i.i.b.f, so they get the same replacement to stay consistent. I still need to check how the chart library and the JSON conversion render Float.Companion, so placeholders stay invisible and non-interactive. A test should pin down two things. There must be one placeholder per step across the full range. A zero reading must produce the placeholder and not a plotted 0, while non-zero values pass through unchanged.